When a catalog is downloaded, a proposal cannot be converted for local storage unless its commerce and category entities are both found. A proposal whose related record is missing should still be stored, keeping its raw commerceId and categoryId. The date passed through as the coupon-used value is really the user's exchange date, and its name should say that so callers are not misled.

Right now `ProposalResponse.toLocal` requires a non-null `CommerceLocal` and `CategoryLocal`. The status argument is already nullable and falls back to `Proposal.LikeStatus.NONE`. The date argument is called `endTimerCoupon` and is stored unchanged as `couponUsed`. The catalog download code now looks up the category with `getByIds(listOf(proposal.categoryId)).firstOrNull()`, which can return null. The date it passes is the first parsed entry of `exchangesByUserDates` or, when there are none, the value of `clearUnread`, which now returns `Calendar?`. So the value is an exchange date, and `endTimerCoupon` describes something it is not.

I could force non-null at the call site with `!!`, or skip proposals whose category is missing. Either way a proposal would be lost, or the whole download would fail, because of a lookup miss. The comment already says the entities are stored as given, next to the raw ids, so accepting nulls fits. I will make both entity parameters nullable, rename the date to `exchangeDate`, and update the comment. I still need to check that the matching `ProposalLocal` fields accept null and that code reading them copes with a missing commerce or category. Tests should pin three things: null commerce and category still give an entity with the response's `commerceId` and `categoryId`; a null `exchangeDate` leaves `couponUsed` null; a null status becomes NONE.